DetailActivity spells out the fully qualified names of its ad classes inline: the banner ad unit, the ad loader, the adaptive banner size and the interstitial load listener, with ad unit IDs referenced through their full package path. The InterstitialAd class, by contrast, is already used through an import. This makes the banner and interstitial setup hard to read and inconsistent with the rest of the file. The wanted outcome is that these types are referred to by their simple names, the same as other classes in the activity. Ad behaviour must not change.

Right now the detail screen sets up its banner by taking an AdUnit from ads.ids.AdUnitIds.detailBanner and working out the screen width in dp from the display metrics. It then calls com.adkit.mobile.ads.loader.AdLoader.loadBanner with an anchored adaptive size from com.google.android.gms.ads.AdSize. loadInterstitialAd builds an anonymous com.adkit.mobile.ads.loader.AdLoadListener whose onAdLoaded stores the ad on the activity. It passes that listener to AdLoader.loadInterstitial and picks the test or production interstitial unit based on MyApp.adTestEnabled. Every one of these references is written out with its full package path, even though InterstitialAd, which sits right next to them, is imported normally. There is no functional bug here. The issue is only readability and consistency.

The fix is to add imports for AdUnitIds, AdLoadListener, AdLoader, AdUnit and AdSize and to use their simple names throughout. I considered a wildcard import of the adkit loader package, but the rest of the import block uses explicit single-type imports, so I'll stick with that style. I'll put the new imports next to the existing InterstitialAd import so the ad-related imports stay together.

The main risk is a name clash. If the file already imports another class called AdSize, AdUnit or AdLoader, or declares one itself, the simple name could resolve to the wrong type or fail to compile. I still need to check the top of the file and any inner classes for that. Another thing to check is that ads.ids has no nested type or variable in the file that shadows the package name. Apart from that, behaviour stays exactly the same. The same adWidth calculation, the same R.id.ad_banner target, the same true flag passed to loadInterstitial, and the same choice between the test and production units all remain.

The same cleanup applies in AddPackTest, where com.common.base.utils.prefs.PrefsUtils is written out in full. I'll import PrefsUtils there and call putInt and putBoolean directly. No test can pin down a change in naming style. The existing AddPackTest assertions about the rate prompt should keep passing unchanged, and a clean compile of both files will confirm that the imports resolve to the intended types.